The PDF viewer launched through the plugin cannot open files whose names contain characters such as "#" or "?": the path it receives is cut short or wrong. Any file name a user has should reach the viewer as the exact path, so the right document opens.

Today the plugin invoker builds the intent data with Uri.parse(filePath), and PDFActivity reads it back with Uri.decode(uri.getEncodedPath()). That works for spaces, which is all the current test covers with "my report.pdf". But Uri.parse treats a raw "#" as the start of a fragment and "?" as the start of a query, so for a name like "my report #2?.pdf" getEncodedPath returns only the part before those characters and the viewer gets a truncated path. I could hand-escape the string with Uri.encode and keep Uri.parse, but Uri.fromFile(new File(filePath)) already percent-encodes every path segment and gives a proper file URI, which is what the decoding side expects. The comment in PDFActivity that mentions Uri.parse needs updating too.

The test has to change with it. Comparing intent.getData().toString() to the raw path no longer holds, since the data now carries a file scheme and encoded characters. Instead it should take a file name containing a space, "#" and "?", and check that Uri.decode of getEncodedPath gives back exactly the original path, mirroring what PDFActivity does, with android.net.Uri imported.